RteRunner casts each element back to IRteTask when it loops over the task list. The casts add noise and compiler warnings, and they probably date from before the list had a generic element type. The loops should read cleanly, with no change in behaviour.

In both loops, the one that resets and queues every task on a single runner and the one that splits tasks between camcRn and pmcDrn by getDirectoryName(), each element is fetched with tasks.get(i) and cast to IRteTask. If tasks is typed as a list of IRteTask, the cast is redundant. I expect that typing comes from a companion change in another file, either where the field or parameter is declared or in the interface that returns it. I still need to confirm that before dropping the casts. If the list were raw, removing the cast would break compilation.

I am keeping the indexed loop instead of switching to for-each, so the edit stays as small as it can be. The status "0", the empty result message and the CAMC routing stay exactly as they are. No new test is needed beyond compiling cleanly. Existing tests that check tasks are reset and routed to the right runner should still pass.